Across the activities, view lookups still cast the result of findViewById to the widget type by hand, as in (EditText) findViewById(...). The casts are redundant, clutter the setup code and trigger IDE and lint warnings. The lookups should be cleaned up so each reads as a plain assignment, with no change in which views are bound or how they behave.

In this activity's setup code, buyerView, phoneInput, descriptionInput, sendButton and amountInput are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Other lookups in the same method, like tvTitle, toolbar and ivContacts, are cast inline and then called through or passed straight to a method. The platform's findViewById is generic and infers its return type from the assignment target, so the casts on plain assignments do nothing. The same pattern turns up in TerminalInfoActivity, SplashActivity, PaymentActivity and MrchQrActivity, so I am removing it everywhere, custom types like MyEditText and MyTextView included. That should be sound because inference works from the declared field type.

I only remove casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.tvTitle)).setText and the ImageButton click listener have no target type to infer from, so I leave them alone. I could collapse those into locals, but that grows the change for no gain. At runtime a mismatched view still fails with a ClassCastException at the assignment, the same as before, so nothing changes there. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test: the project compiling, and each screen inflating and wiring its listeners as before, is the check.